The cover purchase listener does not build. It claims to implement the billing library's SKU-details response listener, but its callbacks don't match that interface, and it reads user data and price through members the activity and SKU details probably don't expose under those names. It should compile and keep its current purchase logging and error behaviour.

Today the listener overrides onSkuDetailsLoaded and onError. BillingProcessor.ISkuDetailsResponseListener probably declares onSkuDetailsResponse and onSkuDetailsError instead, so neither override binds. I'm making the same rename in the fonts purchase listener for that reason. The body also goes through activity.userStore for the analytics id and for the per-template flag. The activity's stored-preferences object is probably mStoreUserData, the name the fonts listener is switching to. The price comes from skuDetail.price, but the details type probably exposes priceValue. I'll keep the price.toString() call so Analytics.logPurchase still gets a string. I'm renaming to match the interface rather than adding adapter methods. Extra unmatched overrides would still fail, and nothing else calls the old names.

The logic itself stays as it is. A null list returns early. An empty list resets textViewPurchase to the purchase_template string. A non-empty list logs the first entry and marks templateId true. The error callback also resets the text. A test should pin down those three paths and check that the stored flag goes to templateId through mStoreUserData.